The shared click listener and several small factory and action classes next to it use names like ref, ref2, refKey and refKey3. These say nothing about what a value is or what it controls. In the click listener, the integer picks both the expected type of the stored object and the action a click runs, but its name hides that. A reader has to trace every branch to learn what the fields mean. Please give these fields and temporaries descriptive names. Behaviour must stay exactly the same, so reviews and later fixes in this area become easier.

Today IntentClickListener takes two constructor properties, ref: Any and refKey: Int. onClick switches on refKey. Each branch from 0 to 11 casts ref to one concrete type, such as CtsOpenidAuthFragment, KeysFragment, ChatMessageVH or DatabaseDialog, and then emits an intent, calls a navigator, performs a click on a child view, or invokes a callback. Every other value falls into the else branch, which casts to SMSettingsFragment and emits OnStealthSettingsApplied(false). The names ref and refKey say none of this. Even the header comment has to explain that refKey "selects which target and action ref stands for".

The need is readability only. The integer is really a selector for the kind of click. It decides both what the stored object must be and what happens on a click, so I am renaming it to kind. The object is whatever the click acts on, so I am renaming it to target. I am also rewording the comment above the class and the KDoc on onClick to use the new names. That includes the note that a mismatched pair only throws ClassCastException when the view is clicked. The branch bodies keep the same casts, the same calls and the same order.

The code itself suggests a bigger step: replace the Int with an enum or a sealed hierarchy, so that each kind carries its own typed target. That would move the mismatch failure from click time to compile time. It would also touch every place that builds this listener and change the dispatch logic. I am keeping that out of this change, so the rename can be reviewed as a pure rename that is plainly behaviour-neutral.

The same cleanup applies to the neighbouring small classes. In JoinLinkInactiveToastFactory and StealthStateReducer, I inline the throwaway temporaries called refKey and refKey2. ShowChatEffectFactory's stored builder becomes intentBuilder. StealthStateReducer's flag becomes stealthDisableWeb, which matches the state field it writes. CameraIdleAction's fields become activity and mapView and its temporaries become pin and location. There I also replace the literal 8 with View.GONE, which needs an import of android.view.View. The constant keeps the same behaviour and removes the need for a comment that explains the magic number.

The thing to watch is that these constructor parameters are public vals. Any call site that passes them as named arguments, such as ref = or refKey =, will stop compiling. So will any code that reads .ref or .refKey from an instance. I still need to search the project for such uses and update them. Positional construction is unaffected. There are no runtime edge cases, because no branch condition, cast or emitted value changes. The else branch still catches every kind outside 0 to 11.

A test should pin down that dispatch is unchanged. It should build the listener with each kind value and a matching target, call onClick, and check that the expected intent is emitted or the expected callback or navigator call happens. One case should use a kind outside 0 to 11 and confirm it still reaches the SMSettingsFragment path with false. For the factories, a small test can check that StealthStateReducer changes only stealthDisableWeb. Another can check that CameraIdleAction sets the pin to GONE and emits OnCameraIdle with the map's current latitude and longitude.